If the process crashes while writing a history entry, the file can end with a partial line that has no line end. On the next start, reading fails on that partial line. The next new entry is also glued onto it, which corrupts that entry as well. A truncated last line should be skipped like any unparseable line, and new entries should start on a line of their own.

Right now the history reader loops over readLine and returns as soon as it hits end of file. It never checks whether the last byte was a line terminator. A crash mid-write leaves something like "17.12.2026 10:00:00 P" with no CRLF, so the next append lands on that same line. Parsing a short fragment like that can also fail outside the ParseException path: the code reads buffer.charAt(idx + 1) and buffer.substring(idx + 3), and those throw IndexOutOfBoundsException when the line stops early.

At end of file, when pos is greater than zero, I'll seek back one byte, and if that byte is not '\n' I'll write "\r\n". Repairing the file once at load time is simpler than checking on every append. I'll also catch IndexOutOfBoundsException next to ParseException and turn it into the same IOException, so a cut-off line fails the way a malformed one does. I still need to check how the caller treats that IOException, since the test expects the bad line to be skipped. An empty file needs no fix.

The test should write a complete "D a" line followed by a cut-off "P" with no terminator, then send "b". It should check that the third line ends with " D b", and that after reopening the queue, History.DONE has size 2.